In the footer-aware adapter base class, `setLastPage` is cluttered: it branches on the flag, makes a stray `getItemCount()` call whose result is thrown away, and repeats the same full refresh in both branches. Simplify it without changing behaviour, so it is easier to read and maintain.

Right now `setLastPage` stores the flag and then branches. When `lastPage` is true it calls `getItemCount()` and discards the result, then calls `notifyDataSetChanged()`. When it is false it just calls `notifyDataSetChanged()`. Both branches end in the same refresh. Each has its own comment explaining why: setting the flag drops the footer row and clearing it adds the footer back. So the branch adds nothing. The lone `getItemCount()` call probably has no side effect worth keeping, though I should check that no subclass overrides it to do work there. If one does, that work would stop running.

I'll collapse the method to one unconditional `notifyDataSetChanged()` under a single merged comment. I could switch to finer notifications such as notifyItemRemoved or notifyItemInserted on the footer position. That would change animation behaviour and needs the footer index, which is beyond a cleanup, so I'll keep the full refresh. A test should check that toggling the flag either way triggers a data-set-changed notification and that the item count differs by one between the two states.